The station suggestion adapter cannot take a new list of stations once it exists, so a screen that loads or refreshes stations later has no clean way to show them. The adapter should also use the shared null and empty checks.

Right now StationAdapter reads its stations field in getCount and returns stations.size() only when Extensions.hasElements(stations) holds, otherwise 0. I have not confirmed whether anything besides the constructor sets that list, but callers have no public way to replace it. I am giving the adapter a small setter that swaps the list in and does nothing more. The caller calls notifyDataSetChanged() itself, so it can decide when the view refreshes, for example after it has finished a batch of work. I'll document that in the method comment so no one expects an automatic refresh.

Along the way I'm moving the emptiness check to Checks.hasItems, the helper TrainFareCallback and MapsActivity now use. It keeps the same guard, so a null or empty list still counts as zero. The Filterable path probably also touches stations and still needs a look, to make sure filtering and this setter don't overwrite each other's list. A test should check that getCount is 0 for null and for empty input, matches the size after an update, and that updating alone sends no change notification.